The handler that writes settings values is hard to read. Its parameter is called obj, the settings store is held in a local called map, and each branch casts into a throwaway local named v, v2 and so on up to v13. To see which setting a branch writes, a reader has to find the key string on the put call. The locals should be named for the settings they hold, so the switch reads at a glance. Behaviour must not change: the same keys, the same values, the same "1"/"0" encoding for booleans, and the same null handling.

Right now SettingsWriter.handle reads this.index and switches on it. Indices 0 through 13 each write a fixed key into the store held in settingsMap, and the default branch writes "tolerancia_salida". Most branches cast the incoming object to String and call getClass() on it, which throws NullPointerException on a null before anything is written. Then they put the string under a key such as "printer_ip", "mail_host" or "costo_perdido". Cases 1 and 11 are different. They unbox a Boolean and store "1" or "0" under "mail_enabled" or "print_legend_entry". Every path returns VoidResult.INSTANCE.

The trouble is naming, not logic. The locals v through v13 do not line up with the case numbers. From case 12 on, the suffix lags behind, because the two boolean cases use no local. That makes the code look like it has an off-by-one when it doesn't. obj and map say nothing about the roles, so each local should carry the setting's meaning. Several keys are Spanish: negocio_nombre, negocio_razon, negocio_dir, negocio_leyenda, costo_perdido, tolerancia_entrada, tolerancia_salida. I'll give them English local names: businessName, businessLegalName, businessAddress, businessLegend, lostTicketCost, entryTolerance, exitTolerance. The key strings stay exactly as they are, because they are persisted identifiers and other code probably reads them back. Renaming a key would quietly break every stored configuration. The parameter becomes value and the store local becomes settings. I'm leaving the field name settingsMap alone so the edit stays inside this method. Other classes in this pass get the same treatment of obj/str/i parameters, so the naming stays consistent.

I considered collapsing the repeated cast, getClass and put pattern into a key lookup table or a helper method. That would cut the size, but it changes the structure and makes reviewing harder. Keeping the switch as it is makes each branch checkable against its old form line by line. The getClass() calls look odd, but they are the null checks here, so they stay on the renamed locals. Removing or replacing them could change what exception is thrown for a null. The "true == ... ? "1" : "0"" expressions also stay as they are.

Edge cases are the same before and after. A null string throws from getClass() before put. A null Boolean in cases 1 or 11 throws during unboxing. A value of the wrong type throws ClassCastException. Any index outside 0 through 13, negative ones included, falls through to the exit-tolerance branch. I need to be careful that each new local appears in all three of its lines and that no branch ends up with a duplicate name. Java scopes switch-case locals to the whole switch block, so two cases declaring the same name would not compile.

A test should fix the mapping for every index: a string or boolean goes in, and the exact key and stored value come out. It should include the "1"/"0" encoding, the default branch for an index like 14, and NullPointerException for a null string with nothing written. Those tests should pass the same way before and after the rename.